When a download finishes, the file is renamed into the target directory and the result of that rename is never checked. If the directory is on a different file system, the rename fails silently. The promise then resolves with a file path that does not exist. Downloads should arrive at their final location or fail visibly. A non-200 response should also not leave its connection open.

Right now the download goes to tmpFile. Its final name comes from generateLocalFileName, and then tmpFile.renameTo(moveFile) is called and the boolean it returns is thrown away. File.renameTo cannot move across file systems, so a temp location on one volume and a target directory on another gives false. We still set response.file = moveFile and resolve the promise, which hands the caller a path where nothing exists. I'll keep the rename as the fast path. If it returns false, I'll fall back to RenmeRelFileUtils.copyFile. If that also fails, I throw an IOException naming the destination, so the existing error path rejects the promise. I still need to check whether copyFile deletes the source afterwards. If it doesn't, the temp file is probably left behind.

Separately, the non-200 branch throws HttpStatusException without releasing the HttpURLConnection, so I'll disconnect it before throwing. Tests should cover three cases: a rename that fails while the copy succeeds resolves with a file that exists, a rename and copy that both fail rejects the promise, and a non-200 status still rejects with HttpStatusException.